The view binding classes look up their children through a project-local helper, `views.ViewLookup`, even though the androidx view binding library provides the same child lookup. I want these bindings to rely on that standard library helper, so there is no duplicated utility to maintain and the bindings match what the library expects.

Every binding's static bind method follows the same pattern. It sets `id` to a numeric resource id, or in one case to `R.id.title` from an imported library R class. It calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected view type, and breaks out of the `missingId` block if the result is null, so the later exception can name the missing id. In `ProgressOverlayBinding` that covers the title text, the divider and the progress bar. The only dependency on the local helper is the import and the call sites.

My plan is to switch the import to `androidx.viewbinding.ViewBindings` and rename each call, leaving the ids, casts and null checks untouched. I am not rewriting the lookups as plain `findViewById`, because that leaves the library helper out of every class. This only works if `ViewBindings.findChildViewById` has the same signature and the same null-on-missing behaviour; I still need to check that. The view binding artifact also has to be on the classpath, and once every binding is migrated, any other users of `ViewLookup` need checking before the class can go. A test should inflate a layout with one required child missing and assert that the resulting exception still names that id, and that a complete layout binds every field.